When a user taps one of our notifications, such as a News, Tips or Overview one, the app opens on the home screen but always shows the first chip, whatever the notification was about. The notification already tells the app which section it belongs to through the launch intent's CURRENTLYSELECTEDDESTINATION extra, but the home screen ignores it. Opening from a notification should land the user directly on the matching chip, so they see the content they tapped for without having to find it themselves.

Right now HomeScreen sets `selected` with rememberSaveable, always starting from `HomeScreenDefaults.chips[0]`. The top bar title and the content follow that state, so a launch from a notification shows the same thing as a cold launch. The notification side probably already puts the section name under CURRENTLYSELECTEDDESTINATION (News, Tips, Overview, going by the names I'm matching against). Nothing on the home screen reads that extra. That is the whole cause.

I'll read the extra from the activity's intent through `LocalContext.current` cast to FragmentActivity. Then I'll pick the chip whose `name.name` equals the extra, falling back to `chips[0]` when the extra is missing or doesn't match any chip. Matching on the chip's own name avoids building a second mapping table like the existing `destinations` map, which maps names to navigation Directions, not to chips. The lookup belongs inside the rememberSaveable initializer. That way it only seeds the starting value, and a later chip tap or a restored saved state isn't overwritten when the composable recomposes. I'll add a short comment noting where the names come from. One open point: the cast assumes the host is a FragmentActivity, so I need to check that MainActivity is one.

A test should pin down the observable result rather than internal state. It will build MainActivity with Robolectric using an intent carrying "News", idle the main looper, and walk the unmerged semantics tree from the ViewRootForTest found under the decor view. It then collects the nodes marked Selected and asserts that exactly one is selected and its text is "News". That catches both a wrong chip and several chips selected at once.